This audio activity no longer builds against the reworked audio support classes. Cancelling a track download, looking up track info for streams and for local files, and reading the playlist manager status all go through calls and callback shapes that have since been renamed or restructured. The app's preference namespace also still uses the placeholder "com.example" package prefix instead of the real publisher's. The activity should compile and behave as before: download cancel, the track info dialog for streams and files, and refresh-error handling should all keep working. Its saved preferences should live under the real app id.

Right now the activity builds PREFS_NAME from an APP_ID that starts with the "com.example" prefix, so playback and repeat preferences are stored under a placeholder namespace. I'll change APP_ID to the real "com.zaldania" package string. PREFS_NAME derives from it, so nothing else in this class needs touching for that. Existing users will probably lose their saved playlist and repeat mode once, since the prefs file name changes. That is acceptable for getting the identity right.

Most of the work is following the support-class API. The cancel-download menu action calls cacheService.stopCaching, which becomes cancelDownload with the same uri argument. The refresh-status receiver maps the broadcast string through PlaylistManagerStatus.valueOf. It now uses PlaylistStatus.valueOf, and the switch stays on ERROR_EXPANDING. The existing comment still holds: valueOf throws on a name that matches no constant. I'm not changing that behaviour here.

Track info splits into two paths. For remote items that pass isNewErrorHtml, the lookup task is now StreamTrackInfoTask and its listener is RemoteTrackInfoTask.Listener. That listener has two callbacks. onResult(TrackMetadata) keeps forwarding to showTrackInfo(item, metadata). onError(String html, int code) is new. I only keep the returned HTML in lastErrorHtml when the code is -1 or -3, because those are the cases where the HTML is worth remembering for the next isNewErrorHtml check. Other codes leave lastErrorHtml alone. I considered writing every error body, but that would change which responses count as "new" and could suppress dialogs for unrelated failures.

For files and non-asset fallbacks, TrackInfoListener no longer delivers TrackMetadata. Its callback is onTrackInfo(TrackInfo), and the task that feeds it is RemoteTrackInfoTask rather than FileTrackInfoTask. Since showTrackInfo expects metadata, I'll build the dialog state inline. The callback clears pendingTask and pendingItem, then posts a Runnable to the handler, so the UI work runs on the activity's thread and not the worker's. Inside the Runnable it removes DIALOG_GETTING_TRACK_INFO and takes the title and description from the item. Artist, album and year come from info, or become empty strings when info is null. It clears the shoutcast text, resets the scroll position, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The null check matters because a failed tag read may hand back null. A neighbouring activity handles null with an error toast instead, but here I keep showing the dialog with blank tags. Assets share this listener, so I still need to check that the asset branch compiles against the new callback too.

Tests should pin down several things. The prefs file name now uses the new APP_ID. Cancelling a download reaches cancelDownload with the item's uri. A stream lookup error with code -1 or -3 updates lastErrorHtml, and other codes don't. A file lookup returning null still opens the info dialog with empty artist, album and year and the item's title. Pending task and item are cleared after either outcome. An ERROR_EXPANDING broadcast still hides the refresh action.